When a link opens the offline activation form, the serial number, activation code and activation data it carries are not shown: the fields come up empty and the user has to type everything again. The form should open already filled with the link's values.

Today the activation screen builder takes no arguments. It builds the serial number, activation code and activation data rows through the `field` helper, which takes a label string resource, an id and a flag, so there is nowhere to put an initial value. Meanwhile `FormOperation` is gaining a `launchWithValues` entry point that receives user, password and data from the link, and `showPrompt` needs to pass them through. I will give `activationScreen` a `String[] values` parameter and build each row directly with the `f_2` constructor that takes a value, using the label from `text(...)`. I could extend `field` to accept a value instead, but other screens use it, so I keep it as it is. The remaining arguments I pass (`false, -1, false, false, false`) are probably what `field` supplies, and I still need to check that.

The array in `FormOperation` starts as `new String[3]`, so a normal launch passes nulls. I have to confirm that a null value leaves the field empty, as before. `transpyne` goes unused on this form. A test should open the app through a VIEW link that names the activation operation, assert that the serial number and code show in their fields, and check that an over-long value ends in the link error with no controller open.